The descriptor registry code carries needless casts and throwaway locals. Results from `detectDescriptors` are held as plain `IDescriptor[]` and then cast back to the registry's own descriptor type before they go to `handleDescriptorUpdating` or are returned. This happens in the rescan path, in the scan that marks detected descriptors as builtin, and in `scanForNewDescriptors`. The manager utilities have the same problem: a redundant `IDescriptor` cast, and temporary `choice` variables that are assigned and then returned at once. I want these typed cleanly so the compiler checks them and the warnings go away, with no change in behaviour.

In the generic registry, each call site takes the array from `detectDescriptors` as `IDescriptor[]`. The rescan-one-descriptor path and `scanForNewDescriptors` then cast that array to `(Descriptor[])` before calling `handleDescriptorUpdating`. The builtin-marking scan does the same cast on its return value. These casts are unchecked because `Descriptor` is a type parameter. They compile, but the compiler can no longer confirm that the arrays hold the registry's own type. Since they pass straight on as `Descriptor[]`, the natural fix is to type the locals as `Descriptor[]` and drop the casts. This probably depends on the `detectDescriptors` overloads declaring `Descriptor[]` as their return type, so I still need to check those signatures and align them if they don't.

There is a runtime edge case. Once `Descriptor` erases to `IDescriptor`, the registry itself won't fail. A concrete subclass that receives the array as its own descriptor type, however, gets a real checkcast on the array. If the array was created as a bare `IDescriptor[]`, that check fails. I need to look at how the arrays are built and make sure the component type is correct. The loop that sets `builtin` can keep iterating as `IDescriptor` and keep casting to `IWriteableDescriptor`, because that capability check is separate from this change.

In the manager utilities, `ent.getDescriptor()` already has a type that `Compatibility.fromProperty` accepts, so the explicit `IDescriptor` cast is redundant. The `choice = ...; return choice;` pairs in the default-selection pickers can become direct returns. The trailing fallback variables stay as they are. A test should cover three things: a rescan of a single descriptor updates it through `handleDescriptorUpdating`; detected descriptors come back flagged `builtin` where expected; and `scanForNewDescriptors` still removes only detected, builtin, uncustomized entries. Ideally it should use a concrete subclass, so the array's component type is exercised.